The address list screen calls the list adapter and the presenter through short, unclear method names (a, b, b_2, detach). This makes the item-click, data-loading and teardown paths hard to read, and they probably do not line up with the adapter library's and presenter's real API. The screen should use the proper, descriptive methods while behaving exactly as it does now.

Right now the screen registers its click handler with addressAdapter.a(new BaseQuickAdapter.b_2(){...}) and overrides a method called a. Inside it, it fetches the row with b(position). showAddresses feeds the list through another a(...) overload, and onDestroy calls presenter.detach(). Several of these calls share the name a and differ only by argument type, so the intent is unclear. The same pattern shows up in the other list screens, such as the order, coupon and used-address lists and the price adapter in the service screen. I want to fix them all consistently.

I will map each call to the library's named method. Registering the listener becomes setOnItemClickListener with an OnItemClickListener that overrides onItemClick. The row lookup becomes getItem. Replacing the list becomes setNewData, not addData, because the list should be replaced, not appended to. On teardown I will call the presenter's unsubscribe, which I still need to confirm exists on its interface. The behaviour must stay the same: a null item is ignored, so no result is set and the screen stays open. A test should check that tapping a row returns the chosen address, that a second showAddresses call replaces the rows rather than appending, and that onDestroy releases the presenter.